The base fragment's view-lookup helpers cast the result of findViewById to the requested view type. One of them also carries a suppressed unchecked-cast warning. The dialog-removal helper wraps the support fragment manager call in needless parentheses. Together this is noise that lint and the IDE flag. The fragment should match the base activity, which is getting the same tidy-up. Behaviour must not change.

Both getView overloads in BaseFragment, getView(int) and getView(View, int), wrap the findViewById result in an explicit (T) cast. The single-argument one also carries @SuppressWarnings("unchecked"). Probably the project now builds against a support library whose findViewById is itself generic (<T extends View> T findViewById). If so, the return type is inferred and the cast is redundant. I'll drop both casts and the annotation, but I need to confirm the compile SDK and support library versions, since on older ones the cast is still required. The getView(int) overload still depends on convertView being inflated, and it is not cached. That stays as it is.

In removeDialogFragment the extra parentheses around getSupportFragmentManager() change nothing, so I'll remove them. The instanceof check, the tag lookup by getSimpleName and commitAllowingStateLoss stay as they are. The same cleanup applies to BaseActivity, which gains a FragmentActivity import, and to callers such as ProdAdapter, which no longer cast holder.getView to ImageView. A compile is the main check, along with a smoke test that dialog fragments are still removed by tag.